Several circle screens crash when they are used before their data arrives. Touching the letter bar on the contacts, 圈友 or friend lists before loading finishes crashes. So does tapping 添加成员 on the 添加圈子成员 screen before its lists are ready, or tapping the right-hand button on the circle picker when I have no circles. These cases should show the usual hints instead: "请选择要添加的成员" or "请选择一个需要添加的圈子". Separately, the letter overlays these lists put on screen stay after the screen closes and pile up. Each overlay should leave with its screen.

All three letter-bar lists handle onTouchingLetterChanged by calling alphaIndexer.get(s) directly. Those lists are FriendListActivity, AddQuanFromContactActivity and, probably, the 圈友 tab. The indexer is only built once the background load has produced its rows, so a touch that comes earlier dereferences null. On the 添加圈子成员 screen, AddQuanFromContactActivity.getContactList asks contactInfoListAdapter for its map without checking whether the adapter exists yet. AddQuanActivity logs sendFriendList.toString(), so a friend list that is still null throws inside a log statement. In AddMemberSelectQuanActivity, goToNextStep calls selectedQuanAdapter.getSelectedGroup(). That adapter is probably never created when the user has no circles and only the "你还未创建任何圈子" dialog appears.

I will make each of these tolerate the "not loaded yet" state rather than pre-filling empty indexers or adapters. The surrounding code already treats null as "nothing chosen". goToNextStep does nothing unless the group is non-null, and the "请选择一个需要添加的圈子" toast comes from that path. Returning null from getContactList should likewise lead to "请选择要添加的成员", though I still need to check that AddQuanActivity's caller treats a null map the same as an empty one. Seeding empty structures would spread fake state through several classes. It could also hide a real loading failure. So I will guard alphaIndexer before use, return null when the contact adapter is missing, guard selectedQuanAdapter, and log the friend list through string concatenation so a null list prints as "null".

The overlays are a separate leak. Each list adds its letter overlay with windowManager.addView, and none of them removes it. The TextView therefore stays attached to the window manager after the activity is destroyed. The natural fix is to pair the add with a removeView in onDestroy. FriendListActivity has no onDestroy yet, so it needs one. The two tab activities already have one, and the removal goes there after their existing cleanup. I considered removing the overlay in onPause and re-adding it in onResume, but that adds state juggling, and the overlay is only visible briefly during a touch anyway. Tying it to the activity's lifetime is enough to stop the accumulation.

There is one edge case with removeView. It throws if the view was never added, so I must confirm that each overlay is added unconditionally during creation. The 圈友 tab's activity only exists once its tab is opened. If it is never opened, it never runs onDestroy, so that case is consistent.

The tests have to pin down both behaviours. For the early touches, I can make ShadowPausedAsyncTask.overrideExecutor swallow tasks so the lists never load. With that in place, the test touches the letter bar on the embedded "from_contact" activity, switches to the 圈友 tab, and presses addMemberButton expecting "请选择要添加的成员". It also touches the bar on a freshly built FriendListActivity. The picker case logs in with no circles, dismisses the dialog, taps rightButton and expects the "请选择一个需要添加的圈子" toast. I am placing the executor override after the picker check, since that part does not need it.

For the leak, the test opens 添加圈子成员 for a new circle made through setNewGroup and opens the 圈友 tab. It counts the views ShadowWindowManagerImpl reports: three, meaning the screen plus the two letter overlays. After pausing, stopping and destroying the controller, the count must be zero. I will add a small helper that builds the AddQuanActivity controller with the group extra, and another that sends an ACTION_DOWN partway down MyLetterListView01.